The report-error screen's binding class can hold its views, but there is no standard way to create it. It has a constructor, fields and getRoot, yet callers cannot inflate the layout through it or bind it to a view that already exists. Every activity or fragment using this screen would have to inflate the layout and look up each child by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail clearly and name the ID.

Today ActivityReportErrorBinding implements ViewBinding and has final fields set once through its constructor. getRoot always returns the same LinearLayout rootView. Nothing on the class creates an instance from a layout, so the work of inflating and finding views falls on each caller. The neighbouring binding classes have the same gap: the submit-chapter, comment-report and edit-recycler bindings all need the same factory methods. I am giving them all the same treatment so callers use one shape everywhere.

I will add the standard trio. First, inflate(inflater), which calls the three-argument form with null and false. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.activity_report_error without attaching, adds the root to the parent only when asked, then calls bind. Third, bind(rootView). bind looks up each child with ViewBindings.findChildViewById in turn: submitButton, editText as MyEditText, recyclerView, toolBar, titleTextView, imageView and contentLayout. The toolBar view is passed to ToolBarLayoutBinding.bind to build the nested binding. A labelled block exits early on the first null. The current id then goes through getResourceName into a NullPointerException reading "Missing required view with ID: ". I am not looping over an id table or using reflection, because the types differ per field and explicit lookups keep the casts checked.

Two edge cases. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-id message. Passing attachToParent true with a null parent would throw, just as in the other bindings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The constructor's argument order must match the call in bind, which I still need to check against the constructor.

Tests should cover these cases:
- inflate returns a binding whose getRoot is the inflated LinearLayout.
- The nested toolbar binding is populated.
- attachToParent adds the root to the parent.
- Removing one ID from the layout gives the error message naming that resource.